When the audio editor is started as the launcher's own main activity, it loads one hard-coded 7000 ms segment but no project, and exiting through the confirm dialog probably fails. The recording service is bound but never released when the editor is destroyed. The permission callback treats whatever result comes first as the microphone's. Selecting an item reads the segment from a different list than the one the position indexes. The editor should start and exit cleanly on the launcher path, release the recording service on teardown, react only to the microphone grant, and always select the segment that was shown.

On the launcher path, onCreate builds a single segment with a duration of 7000, adds it to segments and schedules DebugLaunchRunnable, but never assigns project. The other path either builds a project from "inList" or reads a serialized "project". Code that runs later, such as confirmExit, probably expects project to be set, so this path is the odd one out. I will wrap the segments in a new Project(segments, null, null). I will not register it in the project list, because it is a throwaway fixture, and the doc comment on onCreate will say so.

The recording helper binds RecordingService through a ServiceConnection that is local to the static helper and stores only the boolean result in serviceBound. Since nothing keeps the connection, teardown has nothing to unbind with, and the binding leaks when the activity goes away. I will keep the connection on the activity in a recordConnection field, assigned just before bindService. Teardown will call unbindService only when serviceBound is true and then clear the flag, so a second teardown or a failed bind does not throw. I am placing this after the timers are cancelled and before the player is released, outside player.lock, because unbinding has nothing to do with the audio track.

onRequestPermissionsResult checks grantResults[0] and then shows the Feed_Permission_Record message. If the request asks for more than one permission, or the order is different, that index may not be the microphone. I will find Manifest.permission.RECORD_AUDIO in permissions and test the grant at that index, guarding with mic >= 0 so an unrelated request does nothing. If the request is cancelled, permissions is probably empty and the guard covers that case as well.

In selectItem, the segment comes from segments.get(position), yet the previous selection is cleared through waveItems.get(previousIndex).segment. Positions refer to waveItems, and that list probably does not always line up with segments. Reading waveItems.get(position).segment makes both lookups use one list, so the item that gets selected matches the one the user touched.

A test should pin down the launcher path from start to end. It registers an ACTION_MAIN filter with CATEGORY_INFO for AudioEditorActivity on the shadow package manager, so that the package's launch intent resolves to the editor. It then opens the editor from that intent, calls confirmExit, clicks the positive button of the latest AlertDialog, idles, and asserts that the activity is finishing. This exercises the new project and the exit through the confirm dialog.